The image downloader keeps a class-level reference to whichever image was passed to the most recent avatar request, even though each pending callback already holds the image for its own call. That shared, overwritten state is misleading and invites code that loads into the wrong widget when requests overlap. Remove it. Also make every cache path that is built from a URL sanitise the URL through one shared rule, so gift and user paths cannot drift apart.

Right now `requestAvata` stores its `image` argument in a field, `this.image`, on every call. The field's own comment admits that it only ever holds the image from the latest call, while the callbacks capture their own final `image` parameter. So the field adds nothing and only creates a way to get the wrong target when two avatars load at once. I'm deleting both the field and the assignment. Before I do, I need to confirm that nothing else in the class reads `this.image` or the bare `image` name outside a method that has its own parameter. Any remaining use has to switch to the per-call parameter, not be kept.

Separately, the same replacement of `[^\w.-]` with underscores appears three times: in `linkImageGift` and in both user branches of `linkImage`. I'm pulling it into one private static helper that those call sites share, rather than copying the regex again. The output has to stay byte-for-byte the same, because the paths are cache keys for files that already exist. A test should check that the documented gift example still gives "spot/gifthttp___a_b.png", that non-Google URLs still map to "spot/user" plus the sanitised URL, and that the Google branch is unchanged.